When the materials list is pulled to refresh, the rows from the previous load stay on screen while the new request is still pending, so stale data looks current. The list should empty as soon as a refresh starts and fill again when the response arrives.

Right now, once the materials list has loaded its four items, a later refresh probably leaves the adapter's old items in place until the new response replaces them. During a slow request that stale content stays visible. I want a refresh to clear the list first and then fill it from the response. The other screens that start their refresh the same way need a look too. In MoreRemindActivity, initReFresh currently runs before the type is read from the intent. I am moving it after type is set and setLine(type) has run, because a refresh that starts on setup probably depends on that type.

The test must pin down the visible effect, not just the adapter count. After the first load, it advances a frame and checks that the RecyclerView really has child views. Then it routes /api/smoking/materialList to sleep 1000 ms before returning, calls autoRefresh, and advances 100 ms. At that point the RecyclerView must have zero children. Emptying the adapter only removes the rows on the next layout pass, so the test advances before asserting. Finally it waits until isRefreshing is false, so the slow request does not run into the rest of the test.